The card helper in the basecard layer still delegates to a separate internal card builder, while the page-level card builder helper does the same work. Two copies of the same building and model-collection logic can drift apart. The helper should delegate to the page-level helper so there is one implementation, with the same results for callers.

Today this CardBuilderHelper keeps a private CardBuilderInternal instance, and every build method passes through to it unchanged. The static getViewModels also forwards to CardBuilderInternal and returns an ArrayList of CardModel. The page-level org.velreren.card.page.CardBuilderHelper has the same responsibilities, but its getViewModels returns IViewModel and it has no buildPage overloads that take an Activity. So it cannot replace the internal class yet. I am switching that page helper to return CardModel and giving it Activity-taking buildPage overloads. Those overloads ignore the activity and build the models the same way as the existing ones.

Both classes are named CardBuilderHelper, so I refer to the page one by its fully qualified name rather than importing it, and I drop the CardBuilderInternal import. The field comment still mentions CardBuilderInternal and needs rewording. Other callers of CardBuilderInternal, and whether it can be removed, still need a look. Tests should pin down two things. First, getViewModels returns a non-null empty list for a null list and for holders with null or empty model lists. Second, building with an activity gives the same result as building without one.